The streaming ad presenters (the original and V2) and the soft ad presenter V2 no longer build against the logging, trade overlay and player context APIs this app now provides. They call logging, screen-mode and player-proxy methods that are not available, and the state-config override no longer matches what its parent expects. The goal is for these presenters to compile and behave as before: the same log messages, the same state config types (27 and 10002), and the trade overlay still following full-screen changes and receiving the player. That way streaming ad and soft ad support can ship again.

Today StreamingAdPresenterV2 logs through LogUtils.debug in onStreamItemBegin, onStreamItemEnd and sendDragOutDispose. On a screen-mode change it tells the trade overlay through mAdTrade.onScreenModeChanged. In showTrade it reaches the player proxy through mPlayerAdContext.getPlayerController().getPlayerProxy(). It also overrides getStateConfig as protected and returns the config registered under 27. The sibling StreamingAdPresenter and SoftAdPresenterV2 use the same LogUtils.debug calls and, in StreamingAdPresenter, the same trade calls and, in SoftAdPresenterV2, the same protected getStateConfig. So the fix is one coordinated rename across the presenters, not a local patch.

The cause is an API mismatch rather than a logic bug. The logging utility the presenters import exposes d, not debug. TradeInteractionView takes a full-screen flag through setFullScreen, and its showTrade accepts an AdvItem plus an IPlayerProxy. The player ad context hands out the proxy directly, so the presenters do not need to go through a player controller. Java lets an override widen protected to public but never narrow it, so getStateConfig has to become public. That is probably because BasePresenter, or an interface it satisfies, now declares it public. I still want to confirm that declaration in BasePresenter and confirm that getPlayerProxy exists on the player ad context before relying on them.

I could add a debug alias to LogUtils, or an onScreenModeChanged shim on the trade view, and leave the presenters untouched. I would rather call the names that actually exist. Shims would keep two spellings alive, and the other presenters are already moving to d and setFullScreen. I keep every message string exactly as it is, including the existing "stremItemType" spelling, so log filters keep matching. The state config type stays 27 in this class and 10002 in SoftAdPresenterV2.

On edge cases, the screen-mode guard is unchanged. The overlay is only told about a full-screen change when mAdTrade exists and the current item is a trade-interactive ad. setFullScreen itself tolerates a view that has not been created yet: it records the flag and only touches visibility when the view exists. showTrade on the view currently ignores the proxy and shows the overlay as full screen, so passing the proxy from the context changes no visible behaviour. sendDragOutDispose keeps its bounds check that mLastIndex is at least 0 and below the list size, and it still sends the 1206 action only on a drag out.

A test should check three things. First, the presenters build. Second, onScreenModeChange with a trade-interactive item toggles the overlay's visibility, and does nothing when mAdTrade is null. Third, showTrade is reached with the context's proxy. It should also pin down that getStateConfig returns the type-27 config for this class and type 10002 for the soft presenter, and that a drag out of a trade item still reports 1206 while a normal finish clears mEndFrameIndex to -1.